Across the app and its tests, every `findViewById` result is cast explicitly to its view type, such as `(Toolbar)` or `(GridView)`. These casts are redundant noise that lint flags. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In My_Gallery's onCreate, the toolbar and the grid view are fetched with `findViewById` and cast to `Toolbar` and `GridView`. The same pattern repeats in the other activities, view holders, adapters, `Ad_Global` and the Robolectric tests. Since `findViewById` is generic over the view type, the compiler infers the type from the target field or local variable. The casts therefore add nothing. I drop each one and keep the assignment as it is, which is simpler than adding wrappers or switching to view binding. Before I rely on that, the compile SDK and support library probably need to be new enough to provide the generic signature, so I should confirm it.

An edge case: when the result is not assigned straight to a typed variable, the cast is still needed for inference. That is why the `(EditText)` around a dialog lookup that is used inline in FramingTest stays in place, while the `(TextView)` on `getView(...)` stays because `getView` is not generic and returns a plain `View`. Runtime behaviour does not change, because a wrong id type still fails with a ClassCastException at the assignment. The existing tests, which still look up `adView`, `frames_here` and `stickers_list` this way, should compile and pass unchanged.